When the popup menu would spill past the left screen edge, it gets pushed back in by a fixed hard-coded 10dp. It should instead respect the menu's configured left padding, so the menu stays aligned with the margin used everywhere else. This applies whether or not a custom arrow offset is set.

In both branches of the position calculation, with and without a custom arrow offset, arrowX is checked against leftPadding. If it falls below, arrowX is reset to dip2px(mActivity, 10) rather than to leftPadding. The right-edge clamp already uses leftPadding, as windowWidth - menuWidth - leftPadding. In the no-offset branch, aX is also placed at leftPadding plus half the arrow width. So whenever leftPadding is not 10dp, the left clamp disagrees with everything else. The menu ends up either still past the padding or further in than intended, and the arrow drifts relative to the menu.

I'll clamp to leftPadding itself in both branches, so the left and right bounds come from the same value. One comment still speaks of keeping the menu 10dp from either screen edge. A test should set a leftPadding other than 10dp and an anchor near the left edge. It should then check that arrowX equals leftPadding in both branches, and that aX still lands half an arrow width inside the padding.